The OSS setup method in HyOSSUtil takes its credentials map under the parameter name `ssoInfo`, and the Javadoc refers to it the same way. That reads like single sign-on, not object storage, and sends readers looking in the wrong direction. Rename the parameter and its doc mention so they describe the OSS configuration it really carries. Runtime behaviour must not change.

Today `initOSSUtil(HttpProxyConfig cfg, Map<String, String> ssoInfo)` first sets or clears the proxy fields from `cfg`. It then returns false if `ssoInfo` is null. Otherwise it reads `endPoint`, `bucket`, `accessID` and `accessKey` from the map into the static fields, and it fails when any of `Endpoint`, `Bucket`, `AccessID` or `AccessKey` is empty. The Javadoc also names `ssoInfo` and says accessKey is checked, which I will leave alone apart from the name. The "sso" name is unclear for a map of OSS endpoint and bucket settings, most likely a transposed "oss". I'll rename it to `ossInfo` in the signature, the null check, the four `get` calls, and the doc comment.

This is a purely local rename. Java parameter names are not part of the call signature, so callers need no edits. I keep the map keys, the order of the proxy reset, and the empty-field checks exactly as they are. No new test is needed. The existing behaviour still holds: false for a null map or missing fields, proxy fields reset either way.